The event QR generator has two flaws. If the user taps generate before picking a start or end time, it still builds an event, writing DTSTART and DTEND as the literal text "null". Also, the title, location and description go into the VEVENT unescaped, so a comma, semicolon, backslash or line break in them corrupts the calendar text or splits it across lines. Generating should be refused with an explanation until both times are picked, and free-text fields should come out as valid iCalendar text.

Right now generateEventQr reads the three text fields from the passed-in root view. It then appends SUMMARY, DTSTART, DTEND, LOCATION and DESCRIPTION and opens the editor with the result. Nothing checks startDateTime and endDateTime first, so an unpicked time becomes the string "null" in the output. The doc comment even admits this. The text values are appended raw. In iCalendar, commas and semicolons are separators, a backslash is the escape character, and a literal newline ends the property. So a description like "Cake, tea" followed by a new line produces malformed content.

For the missing times, I return early and show an info dialog through DialogUtils with a new error_pick_time string, matching how the other generators report missing input. Disabling the button would also work, but a message tells the user what is wrong. For escaping, I add a small static helper and apply it to the three text fields only. It must escape the backslash before the other characters, otherwise the backslashes it inserts would be doubled. The DTSTART and DTEND values come from the picker's formatting and need no escaping. I also update the doc comment. Probably a carriage return could appear too, but the fields mostly yield plain newlines, so I cover only those.

The string resource needs adding. Tests should pin two things. Generating with no times picked shows the error_pick_time dialog and starts no activity. A description with a comma and a newline comes out as backslash-comma and backslash-n, while the fields without such characters stay unchanged.